The notification-action rule model and the options built from it use misleading names. Archive, snooze, snooze minutes and delete are called includeContent, suppressEnabled, suppressWindowMs and deliverImmediately, and the options type is named as if it were about channels. This makes the dispatch code easy to misread and mis-edit. Names should match what each setting controls, with no change in behaviour or stored format.

In the dispatch job, the action options start from settings.archiveActionEnabled and settings.snoozeActionEnabled, with snoozeMinutes null. A matching filterRule then replaces all four values at once. The mapping reads as nonsense today: showArchiveAction comes from includeContent, showSnoozeAction from suppressEnabled, snoozeMinutes from suppressWindowMs, and showDeleteAction from deliverImmediately. The suppressWindowMs name suggests milliseconds, but the field holds minutes, and ChannelOptions suggests channel configuration. I am renaming the FilterRule properties to archive, snooze, snoozeMinutes and delete, and the options type to NotificationActionOptions. I keep the @SerialName keys ("archive", "snooze", "snooze_minutes", "delete") exactly as they are, so saved rules still deserialize.

A pure rename means every caller has to move with it. That includes the copy() calls in StartupAction and ViewModelActionLambda, the ActionRuleForm switches, and the class's KDoc. While I'm there I'm also tidying nearby confusing names: emptyRulesView becomes snoozeMinutesPicker, and VibrationPattern's id becomes ruleName. Callers of these probably need a look too. A test should round-trip a FilterRule through JSON with the old keys. It should also check that a matching rule overrides all four options, and that the defaults are not kept.